Two test classes each carry their own private copy of the same recursive walk down a view tree to find the first view of a given type: an EditText in the godown-scanning test, a WebView in the Me-tab jobs test. The duplication should go. Future tests should get one shared way to find a view by type.

Right now ScanningGodownEntryTest has a private editText(View) helper, and MeTabJobsTest has a private webView(View) helper. Both check whether the view itself matches. If it does not and the view is a ViewGroup, they recurse into each child in order and return the first match, or null. The only difference is the type they test against. Both test classes already extend FromTheStart, which holds the shared tap and find helpers, so that base class is the natural home for one generic version.

I plan to add a protected static generic findView(View, Class<T>) that uses type.isInstance and type.cast. It keeps the same depth-first, first-match, null-if-absent behaviour, so both call sites resolve to the same view as before. typeAndConfirm will call it with EditText.class. The web test will call it on the decor view with WebView.class. After that, both files can drop their ViewGroup imports. These are refactors, so the existing tests passing unchanged is the check.